When a teacher opens homework they have already marked, the sliders show the earlier scores. But if the teacher only changes the comment and saves, those scores are not part of what gets saved. The teacher has to drag every slider to keep its score, and a score of 0 cannot be re-sent this way at all. Saving should keep every score currently displayed, including 0. Separately, homework with an empty "pigai" value wrongly opens read-only. Only work actually marked "1" should open read-only.

In updateData, each non-empty score on the entity (lvdong, liliang, xietiao, yinyue) is parsed into its SeekBar with setProgress and written into the score text views. Nothing copies it into qo, the object that gets submitted. The code seems to rely on the seek bar listeners to fill qo. For an entity that comes in through the Intent, though, those listeners are attached only after updateData has run, so the initial setProgress calls never reach them.

There is a second gap even when a listener is attached. A SeekBar fires onProgressChanged only when the progress actually changes. Setting a score of 0 on a bar already at 0 does nothing. So a re-opened homework is saved with the new comment but without the scores it displays, unless the teacher touches every slider. For a 0 score, even that is awkward.

I could move the listener setup earlier, but that still misses unchanged values such as 0. I could also force the callbacks to fire, which is fiddly. The direct fix is to write each score into qo inside the same non-empty branch that sets the slider and labels, using the entity's original string. Empty scores still leave qo untouched, as before. I'll also update the comment above the listener setup so it says updateData now copies the scores into qo itself.

While reading the code I found that the read-only check uses "1".endsWith(pigai). That is true for "1" but also for an empty string, so unmarked work with a blank pigai opens read-only. It would also throw on null. Switching to "1".equals(pigai) gives the intended rule: only "1" opens read-only, and anything else, including null, opens in edit mode.

The test should re-open homework that was already marked and add a yinyue of "0". It should wait for the old comment to load, enter edit mode, set a new comment, and save. Then it should check that teacherAnswer holds the new comment, lvdong still reads "80", and yinyue is saved as "0". That last check covers the case the listener path cannot.